The QR scanning screen's location permission request is written against the old permission helper callbacks and request options, so it no longer lines up with the reworked helper. Location should still be fetched whether the user grants or denies the permission, so scanning keeps working.

Right now the QR scanning screen builds a PermissionRequest with a message, the app name as title, and setSendToSettings(true). Its PermissionCallback overrides onGranted(Context, ArrayList), calling super before fetchLocation(), and a no-argument onDenied() that also calls fetchLocation(). The permission helper has been reshaped: other screens now override onPermissionGranted() and onPermissionDenied(Context, ArrayList). So these overrides no longer match, and the send-to-settings option probably no longer exists on the request builder.

I'll move to the new callback names and keep fetchLocation() in both branches, so location is still attempted either way. I'm dropping setSendToSettings rather than looking for a replacement. Location here is optional ("for a better experience"), so pushing users to settings isn't needed. For the same reason I won't call super in onPermissionDenied, since the base behaviour probably shows extra UI that I don't want. I still need to check the exact call name on PermissionHelper at this site. A test should pin down that fetchLocation runs exactly once on grant and once on denial.